The Robolectric tests for the game screens borrow helpers from one another. The check-in test opens screens, reads view text, waits for dialogs and reaches the lucky-spin wheel through static methods on the scratch-card test class. Each test class also repeats the same code to start and stop the local server around every test. This couples unrelated suites, so editing the scratch tests can break check-in and buy-spin. The shared steps should live in the common test host, and the check-in test should use them without any change to what it checks.

CheckInTest starts the fake server in a @Before and stops it in an @After, the same pair that BuySpinTest, ScratchTest and the wheel tests each copy. Its helpers come from ScratchTest. It reaches the game hub with ScratchTest.hub, taps a card with ScratchTest.open, reads labels with ScratchTest.text, waits for the congratulations dialog with ScratchTest.dialogText, and checks the wheel's coin balance with ScratchTest.shows over ScratchTest.wheel. ScratchTest is only another test class, so its helpers are a poor home for code every suite depends on, and the other suites use them the same way.

I am moving those helpers into Host, which already owns register, waitFor, launch and nextStarted. ScratchTest loses its static helpers, so CheckInTest has to switch over in the same change or it stops compiling. The server lifecycle becomes a JUnit rule, Host.freshServer(), held in a final TestRule field. One line per class replaces two methods, and the rule can still stop the server when a test fails, as the @After did. I prefer a rule to a shared base class because these tests already run under RobolectricTestRunner, and one suite sits in the gameluckyspinwheel package.

Most call sites change only their receiver: ScratchTest.open becomes Host.open and ScratchTest.text becomes Host.text, and the days() string is built the same way. Three spots need more care. Host.hub(home) now hands back something I call get() on, so that call site changes. The dialog step used to poll dialogText until it returned non-null and then read it again. I fold that into Host.awaitDialog(R.id.tv_cong), which returns the showing dialog, and Host.text reads the label from it. That means Host.text has to take a Dialog as well as an Activity, which BuySpinTest also needs for the alert's message. The last check used shows(), which retried until the balance appeared and, only if that wait timed out, fell back to a plain assertEquals. Now it is a direct assertEquals on Host.luckySpin(hub).get(). That is only sound if get() waits until the wheel screen has loaded the server's coins. I need to make sure it does, or the "12010" check will race the server's answer on the main looper.

On edge cases: open() in the old ScratchTest idled the main looper for 3 seconds to get past an interstitial's loading wait before reading the next started intent. Host.open has to keep that wait or the check-in card will not launch. The second open(hub) after claiming must still re-fetch from the server, which is the point of that assertion. The dialog wait should time out with a clear failure rather than return null.

The test itself should pin down exactly what it did before. There are nine days, with day 1 blue and clickable and the rest locked. Claiming gives "You got 10 coins for day 1", turns the box yellow and unclickable, and sets the small ticked background. The state survives reopening, and the wheel shows 12010 coins. Only the wiring changes.